The camera makeup panels (eyelashes, eye color, blush, eyeliner, face contour) each reach PanelDataCenter through a different method name when they persist the selected palette and pattern. This makes the shared save path hard to follow. Every panel should persist its selection through one common entry point.

When a palette and a pattern are both selected, the eyelashes panel currently calls PanelDataCenter.prepareTemplateCompletable. It passes the ColorDescriptor from the first selected palette item, the PatternData from the first selected pattern item, the current face id, and the beauty mode. The sibling panels do the same job with different names: saveCustomColors for eye color, createApplyCompletable for blush, addMakeupTemplate for eyeliner, and savePalette for face contour. All of them except face contour, which passes the edit session's style name where the others pass the face id, take the same kind of arguments. I am consolidating these onto one name, savePaletteColors, and calling it from every panel. That is simpler than keeping several aliases alive.

For this panel the only edit is the method name. The casts, the getData() accessors and the argument order stay as they are. The comment about needing both a palette item and a pattern item selected still holds, so null selections remain the caller's responsibility. PatternRecord also gains a getSource accessor, which savePaletteColors probably uses. Before I remove the old PanelDataCenter methods I still need to check for any callers outside these panels. A test should confirm that saving the eyelashes selection persists the same color and pattern data as it does today.